Treat "rejected" on a candidate process as a check that gets called, the same way as the other state checks like isInCanceledState() and hasPendingKillerQuestions(), and stop using it as a property. The process card mapper and the my-processes mapper still read the old property form. They need to keep the same hidden-status, label and disabled-text behaviour for rejected processes.

Right now CandidateProcessMapper reads process.isRejected as a property in three places. mapStatus uses it to hide the step list. mapLabel uses it to pick the Rejected label from next_steps.rejected.title. mapToDisabledStatus uses it to return TextDisabled. MyProcessesMapper also reads it as the first branch of its completeness `when`. The other state checks are already called as functions, and rejection is being made one too, probably in CandidateProcess itself. Once that happens every property-style read stops compiling, so each call site has to become isRejected().

I'm not adding a wrapper or a new name. I'm only switching each read to a call, so the logic and the branch order stay exactly as they are. The rejected check still comes before the offer and pending killer questions checks in MyProcessesMapper. The `!!` on the rejected title is still there. I still need to look for any other readers of isRejected across the project. Tests should confirm four things for a rejected process: the Hidden status, the Rejected label with its title, TextDisabled, and the early false in the completeness check even when an offer is present.